The Koin definition that builds TracksPresenter is written against opaque types and helpers: its type parameters, the scope, the definition parameters, lookups by `b`, qualifier construction through a `StringUtils` helper, and the user id through `g.h.a.c.m.v.t`. Sibling definitions in the same DI package are being moved onto the readable Koin and Kotlin APIs (`Scope`, `DefinitionParameters`, `StringQualifier`, `Function2`) and the project's session helper. This one should match them. The presenter must be wired exactly as it is today, with the same qualifiers, arguments and repo, but it should be readable, typed, and consistent with the rest of the module.

Right now TracksModuleDefinition extends a raw `t0.q.b.k` and implements `t0.q.a.p` over `y0.c.b.o.a` and `y0.c.b.l.a`. `invoke` takes two `Object`s and casts them. It pulls the ArtistScope through `StringUtils.firstDestructuredParameter` and the Fragment through `aVar2.b()`. It resolves dependencies through `aVar.b(...)`, builds named qualifiers with `StringUtils.namedQualifier(name, "name", name)`, and gets the user id from `g.h.a.c.m.v.t(aVar)`. All of that works, but none of it says what it is. The sibling factories, TrackAnalyticsScopeFactory, ArtistDetailScopeFactory and ArtistSearchProvider, are moving to named types, so this file ends up the odd one out.

I'll follow the same pattern the siblings use. The class keeps its `super(2)` arity, takes `TracksPresenter` as the type argument on `t0.q.b.k`, and implements `Function2<Scope, DefinitionParameters, TracksPresenter>`. `invoke` becomes a typed override that returns TracksPresenter directly, so the casts on the incoming parameters go away. Parameter access becomes `StringUtils.requireAndGet` for the first destructured value and `component2()` for the Fragment. Lookups go through `Scope.get`.

For qualifiers, the helper also takes a "name" label, which looks like a null-check wrapper, so I could keep it. A direct `new StringQualifier(...)` is what the neighbours use, though, and it drops an indirection. The strings stay the same: TRACK_DETAIL_NAVIGATOR, TRACK_SEARCH_NAVIGATOR and TRACK_ANALYTICS. They must match the bindings exactly, or resolution fails at runtime rather than at compile time. The user id comes from `SessionScopes.getUserId(aVar)`, which is what the siblings use in place of `g.h.a.c.m.v.t`.

The ordering and structure stay as they are. I keep resolving ItemBinder, then Callback, then TracksApi, then the user id. RetrofitTracksService and TracksRepo are built the same way, and TrackListAnalytics is fetched last. The parameter-provider lambdas, FragmentArgumentsProvider and NavigatorArgumentsProvider, receive the same fragment and artistScope. Whether `t0.q.b.k` actually accepts a type parameter, and whether `requireAndGet` and `getUserId` exist with the signatures I'm assuming, still needs a check where they're defined. Because the other factories change alongside this one, those helpers and the generic base probably have to land in the same change. Any remaining callers of `firstDestructuredParameter` or `namedQualifier` need a look before anything is deleted.

A test should resolve TracksPresenter from a Koin module with parameters of an ArtistScope and a Fragment. It should assert that the three qualified beans are requested with the exact qualifier strings. It should check that the user id from the session reaches RetrofitTracksService along with the given ArtistScope. It should also check that missing or wrong-typed parameters still fail the way they do today.